ManageFragment registers a broadcast receiver every time its view is created but never unregisters it. Each view recreation stacks another receiver on the activity, so broadcasts get handled more than once and old fragment views leak. Each live view should have exactly one receiver.

Right now onCreateView calls initbroadCast() after setting up vComment's click listener. From the name and the broadCast field, it probably registers a ReceiveBroadCast instance with the activity. Nothing in the fragment ever calls unregisterReceiver. The existing comment says each recreation adds another receiver. After a few back-stack trips the activity holds several receivers, and each one but the newest points at a dead view hierarchy.

Registration lives in onCreateView, so the matching teardown belongs in onDestroyView rather than onDestroy or onPause. That pairs the receiver's lifetime with the view's. I'll override onDestroyView, call super, then unregister broadCast through getActivity() if it's non-null and null it out. Nulling it guards against unregistering twice, which would throw. I'll also update the comment in onCreateView. I still need to confirm that initbroadCast assigns broadCast and registers on the activity, not some other context. A test should recreate the view several times and check that one broadcast triggers the handler only once.